The main activity's field and variable names are hard to read. The TextViews that show each prayer's time carry an unclear "Seltatix" suffix (fajrSeltatix, dhuhrSeltatix and so on). The list backing the date gallery is called dataListCat, and its adapter is adapter2 even though there is only one. Anyone reading or changing the prayer-time display has to work out what these names mean. Please give them plain, descriptive names so the screen's code reads clearly. The app should look and behave exactly as it does now.

In onCreate, the activity builds a list of Dates for the gallery. It steps a Calendar back so that today lands at index 45, adds 90 entries, wraps them in a DatesGalleryAdapter and selects index 45. Both the click listener and the selection listener read that list by position and call UpdateTimes. It then binds the prayer TextViews to views by ID. The left column holds the prayer names (fajrAzan, dhuhrAzan, …) and the right column holds the times (fajrSeltatix, dhuhrSeltatix, …). It also sets a Roboto typeface on each one. Further down, the code tints the row for the next prayer from VARIABLE.getNextPrayer and fills the time column from times.get(0), 2, 3, 5 and 6.

None of this is broken. The trouble is that the names don't say what they hold. "Seltatix" is an unclear suffix. The views it names just show a prayer's time, so fajrTime, dhuhrTime, asrTime, maghribTime and ishaTime say that directly and pair well with the existing *Azan names. dataListCat holds the gallery's dates, so I'll call it dates. adapter2 becomes adapter, because there is only one adapter in the method.

I'm choosing a plain rename over a larger restructure, such as putting the rows in an array indexed by prayer to flatten the if/else chain. A pure rename carries no behavioural risk and is easy to review. A restructure could come later as its own step. For the same reason, I'll leave the two typeface variables alone. Their names don't match what the comment says they load, but changing them isn't part of this tidy-up.

A few details need checking. A field called dates alongside the Dates class is legal Java, since types and variables live in different namespaces. In the anonymous listeners, dates still resolves to the outer field, which is what dataListCat did. The local adapter needs to not clash with any other local or field named adapter in scope, so I'll check that. The text-filling block appears twice, once near the highlight logic and once at the end of the class, so both copies need the same renames. The view IDs (rightRow2 through rightRow6, leftRow2 through leftRow6) stay as they are, so nothing in the layout has to change for this.

These fields have no access modifier, so they are package-visible. That means other classes in the same package could reference fajrSeltatix or dataListCat by name. Before I finish, I'll search the whole project for every old identifier and update anything that uses them, so the build doesn't fail somewhere I wasn't looking.

No unit test exercises these names directly. The main check is that the project compiles cleanly and that no old identifier is left anywhere. To confirm nothing changed at runtime, the screen should still open with today (index 45) selected. Tapping or scrolling to another date should still update the times through UpdateTimes. The next prayer's row should still be tinted in both columns, sunrise included. Each time cell should still show the same entry from times as before: 0 for Fajr, 2 for Dhuhr, 3 for Asr, 5 for Maghrib and 6 for Isha.